The object lookup reads the shared top entry as a `PlayerInfo` and checks it with `getCodecType`. Both names are misleading: the value is a menu entry, and the check returns its action category, not an audio codec. The code should say what it actually handles, so readers can follow the lookup logic.

Right now `lookupCachedObject` pulls the shared instance from `MapEffectSlot.getSharedInstance`, typed as `PlayerInfo`. It compares `OggDemuxer.getCodecType(...)` to 4. If they match, it looks up `client.objectTable` using `getStartTimeWithFlag` and sets `activeEntity` from the node's value. The same object is handed to helpers like `getNameOrEmpty` and `getNameText`, which already take differing types (`NamedEntry`, `ListEntry`). This suggests the type is really one menu-entry class going by several names. I'm unifying these sites on `MenuEntry` rather than adding casts or adapters at each caller. A cast would keep the misleading names alive.

The rename touches more than this method. The getter's return type and its backing field (`EnumLookup.topMenuEntry`) change, along with `PingService.pushWidgetData`, `PathFlagTracker.getSharedNode`, and the static `sharedResource` fields. The codec-type call becomes `getActionCategory`. Behaviour must stay identical. A test should confirm that a category of 4 with a cached object sets `activeEntity`, and that other categories leave it untouched.